The generated GraphQL adapter for `UserInterestQuery.Interest` reads and writes JSON through imported short names (`x5.D0`, `x5.N0`, `x5.i`, `x5.e`) instead of the usual Apollo reader, writer and adapter calls. This makes the code hard to read and check against the JSON API, and every other adapter in the package has the same problem. The adapter should use the standard, named Apollo reader/writer and adapter operations directly. The fields it reads and writes, their order, and its behaviour should stay exactly the same.

Right now `ScreenDensityOptionAdapter` imports four single-letter-style names from `x5`. It loops on `reader.D0(RESPONSE_NAMES)`. For indices 0 to 4 it fills `id`, `displayName`, `isSelected`, `imageUrl` and `screenDensity` through `x5.d_2.f.i(...)` or `x5.d_2.i.i(...)`, and any other index breaks the loop. The write side emits each key with `writer.N0(...)` and then the value with `.e(...)`. What these helpers do is unclear from their names. As far as I can tell they stand in for the reader's name selection, the writer's `name`, and the adapters' `fromJson`/`toJson`, but a reader has to take that on trust.

The fix is to call those named operations directly and drop the four imports. I'll use `reader.selectName`, `writer.name`, and `fromJson`/`toJson` on the same `x5.d_2.f` and `x5.d_2.i` adapters. I am not renaming the adapter's own overridden methods. The class still implements `x5.b_2`, and its override names are part of that contract. Changing them would mean touching the interface and every implementer, which is a larger and riskier step than this cleanup needs. Only the calls the adapter makes outward change.

The indices in the `when` must still match the positions in `RESPONSE_NAMES`. The write order and key spelling must also still match, so that what is written can be read back. I keep each field on the same adapter it used before: `d_2.i` for `isSelected` and `d_2.f` for the others. If a field were switched to another adapter, read and write would fall out of step. The loop still ends on any index outside 0 to 4.

The same sweep has to go through the other adapters in the package, including the ones that wrap nested adapters with `x5.d_2.b(ObjectAdapter(...))`. In those, the chained `.i(...)` becomes `.fromJson(...)` as well. After that, I'll need to check whether anything else still imports `x5.D0`, `x5.N0`, `x5.i` or `x5.e`.

A test should write an `Interest` with all five fields set, including a null in at least one nullable field, then read it back and assert that the result is equal. A second test should confirm that the keys appear in the same order as `RESPONSE_NAMES`.